The SharedPreferences calls in SplashScreen and across the app pass a bare 0 as the mode. That hides the intent: readers must know 0 means private. Use the named private mode everywhere, in the tests too, and leave behaviour unchanged.

SplashScreen opens "MyPrefsFile" in getPreference to check whether the "tutorial" key exists. It also opens "Popup_reklam" on the normal launch path to reset the popup flag. Both calls pass the literal 0. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime. The files still resolve the same way, and the first-run check (restored == null) and the popup reset behave as before. The gain is that the mode is named. I also need to import android.content.Context here, since the class imports Activity but not Context.

The same bare 0 appears in Tutorial, MainActivity, SonXeberler and the Robolectric tests NavigationTest and HomeTest. I change all of them together so no stray magic mode is left. The test assertions read the same files, so they should pass unchanged. Nothing new needs pinning down. The existing checks on "tutorial" equal to "baxildi" and "popup_reklam" equal to "sehv" already cover that the preference names and contents still line up.